The rules screen has two problems. When the rules document cannot be loaded, the progress spinner stays visible forever, so the user never sees that loading stopped. Separately, when the system recreates the screen, the rules type is lost and the screen cannot restore itself. It should stop the spinner on failure and keep its type across recreation.

Right now RulesFragment gets mRulesType only through the RulesType constructor and stores it in a field. The no-arg constructor's comment even says the type is not kept in the arguments. When the framework re-instantiates the fragment it uses the empty constructor, and onActivityCreated then calls mRulesType.getTitleId() on null. The fix is to put the type into the arguments Bundle as a Serializable in the RulesType constructor. In onActivityCreated I read it back only when the field is null, so the normal path stays unchanged. This follows the standard pattern. Keeping a field-only constructor would keep failing after recreation.

For the spinner, Rules.proceedRequest currently swallows errors: onError is empty, so the listener never hears about the failure and the progress stays up. I'll add onError() to RulesListener, call it from the server error callback, and in the fragment call uiHandler.hideProgress(). That method is private now and needs to become public. The title stays the screen title, because the server header only replaces it on success. The existing test that expects the progress to stay visible has to flip. It should wait until the progress overlay is GONE and check that the title is still "Rules".